Two settings do not take effect properly. If the app has already talked to one server and the server setting is changed to another, log-in and registration still go to the old server. Choosing an OCR language for business cards stores the language's position in the list rather than its language code, so the recogniser is given the wrong language. After the fix, a server change should send the next log-in to the new server. Picking "简体中文" should store its code, and the settings screen should show that language again when reopened. Tests should guard both.

Today `IMManager.setHost` only drops `chatRoomController` and `groupController`. Several other places fix their URL once. `EnterpriseController` is a singleton. `CommonManager` reads its URL in its private constructor, and its own comment says later changes are not picked up. `Controller.URL` is a static field set at class load, and `ApproveController` holds a `FILE_SERVER_URL`. Once any of these exists, a new server setting is ignored for registration, log-in data and approval files. That is the cause of the first problem.

One option is to make every controller read the host on each call, the way `Controller.getVerify` already does. That means touching every request method in several classes. Instead, `setHost` becomes the single point that invalidates things. It nulls `EnterpriseController.instance` and `CommonManager.mCommonManager` so the next `getInstance` builds against the new host. It recomputes `Controller.URL` through `getServerUrl`, which has to become public. It rewrites `ApproveController`'s file URL in place, probably because callers keep a reference to that instance. The singleton fields have to become reachable from `IMManager`, and the class comments need updating to say `setHost` drops them.

For the OCR language, `BSettingActivity`'s dialog callback saves `position` under "OcrLang". The stored value is meant to be a language code, so it should save `getResources().getIntArray(R.array.ocr_lang_type_value)[position]`. The other side still needs a check: `getSelectedPosition` must map the stored code back to a list position, or the screen will show the wrong language on reopening.

For the server test, I register the phone on the default stub server as "旧公司". I start a second `StubServer` and write its host and ports to `KEY_SERVER`, then launch login, which probably applies the setting through `setHost`. I register the same phone there as "新公司" using that server's SMS code, then log in. The nickname "新公司" can only come from the new server, so asserting it pins the routing. A `finally` block logs out and stops the second server, so a failure does not leak into other tests.

For the OCR test, I go from `SettingActivity` through `tv_vcard` to `BSettingActivity`, then open the language dialog. The dialog is custom, so I find its `ListView` by walking the decor view recursively with a small helper. I click the index of "简体中文" in `array_ocr_lang_type`, assert that `getOcrLanguage` returns 2, and rebuild the activity from the same intent to check that `tv_set_orc_lang` reads "简体中文". Clicking by label rather than a fixed index keeps the test stable if the array order changes.